When incoming audio arrives in very small pieces, a chunk shorter than a full RIFF header can be misread. A split WAV header may then leak into the PCM output, or good audio may be held back. Short chunks need handling so that headers are still stripped across boundaries and plain PCM passes through unchanged.

The stripping method already keeps leftover bytes in saveData and puts them in front of the next chunk. It then calls hasWavHeader on the combined buffer. The header parse walks chunks after the 12-byte RIFF header, so a buffer under 12 bytes cannot be judged. It probably gets passed through as audio even when it is the first part of a header. The fix is to decide early for anything under 12 bytes. If its first bytes (up to four) are not a prefix of "RIFF", it cannot be a header, so I return it as-is. Otherwise I clone it into saveData and return an empty array until more data comes.

Holding every short chunk would be the simpler choice. But it would delay real PCM that only happens to be small, so the prefix check keeps that latency away. An empty chunk also counts as a prefix and gets held, which is harmless. Tests should cover: a header split at 1, 3, 4 and 11 bytes, which must still come out stripped; a short non-RIFF chunk, which must be returned unchanged; and an empty input.